In CoordinatorLayout, the runnable that snaps the swipe layout back to its rest position is built from an opaquely named helper class given the view and an integer code. Readers cannot tell what it does without opening another file. The reset behaviour should be readable where the runnable is declared.

Today translateRunnable is a TaskRunnable6 built from this and the integer 0. The name says nothing, and the real action is hidden behind an index-style argument. It probably calls swipeView.swipeHelper.reset(0), but I should open TaskRunnable6 to confirm that case 0 does exactly that and nothing more before I replace it. If the class has other branches, they must still do what they did before. I plan a plain Runnable lambda that calls swipeView.swipeHelper.reset(0), with a short comment saying it snaps the layout back. That puts the intent at the point of use and lets me drop the import. I keep the TaskRunnable6 class itself in place because other code may still use it, which needs checking.

One edge case is that the lambda reads swipeView when it runs, not when the property is initialized. That is fine as long as the runnable is only posted after onFinishInflate has set swipeView up, and the existing call sites are worth a glance to make sure. Any code that removes the callback still works, because the runnable stays the same instance. A test should post translateRunnable after inflation and check that the swipe helper is reset to 0.